The animators in AnimUtils.contentViewIn have generic numbered names like animator1 and animator2, so a reader has to study each one to learn what it does. Give them names that say they fade the view in and slide it up, without changing the animation itself.

Right now contentViewIn builds two ObjectAnimators on the content view. One takes ALPHA from 0 to 1. The other takes TRANSLATION_Y from dpToPx(40) down to 0. Both go into an AnimatorSet with playTogether, and the set's duration comes from config_longAnimTime. The names animator1 and animator2 say nothing about which is which. The same cleanup is going on elsewhere, for example s/s1 becoming code/message in the push callbacks and user1 becoming currentUser, so I want this function to match.

I rename them fadeIn and slideUp because those names describe what each one does to the view, not where it sits in a list. I also considered folding them straight into the playTogether call, but keeping them as locals with clear names reads better. This is a local-only rename, so the set, its duration and its listener stay exactly as they are, and the start values, end values and timing don't change. No test should see any change in behaviour.